When a user unbinds their watch from the device tab, the tab keeps showing the bound-device layout with its name, MAC and info views, and the bind button stays hidden. The user cannot start pairing again from there. After unbinding and disconnecting, the tab should go back to showing only the bind button, and tapping it should open the scan screen. Re-pairing is otherwise blocked.

DeviceFragment builds its layout from the saved "DEVICE_INFO" DeviceBean. It shows the bind-button-only state only when that bean is null. Unbinding probably keeps the bean and just clears its bind flag rather than deleting it. The existing scan test also checks that a failed connect leaves a saved bean with isBind() false. So a non-null but unbound bean falls into the bound branch. I'll treat "null or !isBind()" as the unbound state in the UI refresh, which runs on the UI thread. The connect-status path near the dialog needs the same check. Right now it creates a fresh bound DeviceBean only when none is saved, and otherwise updates the existing one. It should also start fresh when the saved bean is unbound, so a stale unbound record isn't reused. I'm keeping the bean rather than clearing it on unbind, because other code probably relies on its presence, and widening the condition is the smaller change.

For the test I'll add a case to BleScanActivityTest. It connects the watch, opens the device tab through main_tab_data_ll, and taps unbind. Then it finds the confirm button in the latest dialog using the findText helper from WatchEventsTest and idles the looper for a few seconds. It asserts that MBleManager reports no connection and that device_bind_info_ll is GONE. Finally, it taps fragment_device_bind_tv and checks that the next started activity is BleScanActivity.